The phone app's drawer offers only the Back-office entry, so a seller on a phone cannot change which register the device acts as or take a backup of its data. We want a Configuration entry in the phone menu whenever a seller is logged in. It should list the change of register and, on a master, backups. Opening backups saves a dated copy of the database and lists the copies. A pad should show only the register change. A seller without the configuration right should have the screen closed. This needs covering by a test.

The helper `backOfficeLoaded` taps the menu button, always taps the first row of `shell_menu`, builds the started screen and reads the WebView's last URL. That was enough while Back-office was the only entry. Configuration will sit after it, and only when `VendeurHolder` has a current seller. Tests therefore need to open an entry by rank. I'll pull the tap-and-start part into a `fromMenu(screen, menuButton, entry)` helper and let `backOfficeLoaded` call it with rank 0, so the existing Back-office tests keep the same path. Copying the tapping code into a second helper would be the other way, and I don't want to.

The new test runs under `sw320dp` so the phone screens are used. It saves an `LMBVendeur` and grants it `perm_config` through a raw insert into `vendeurs_permissions`. It then opens Configuration from `AKPhoneAccueilActivity` through `shell_btn_left` at rank 1. The list of windows is probably the linear layout inside the scroll view that fills `shell_content`, so a `configuration()` helper digs two levels down to it. On a fresh master the second row should be backups. Tapping it replaces the list with a text view of the sorted backup names. Only one copy exists at that point, so that text should equal the single name in the files directory's `sauvegardes` folder. Comparing against the folder ties the assertion to a file really written, not just to the label.

Next I reopen the list and tap the first row, the register change. It probably starts another screen, where I tap `launch_pad` to make this device a pad. The reopened list should then hold a single row, because the backups window depends on `manageSaveManager`. That switch's screen and the pad flag live in other classes, and I still need to confirm `launch_pad` is the id that screen exposes.

Last, with a seller who has no rights, the Configuration screen should be finishing. The menu only checks that a seller exists and leaves the right to the screen, so this pins down that check. A subtle point: opening the backups window writes a file each time. The test must open it only once before the assertion, or the listing would span several lines.